The backup page ends with a generic 24-unit gap where its monthly reminder card should be. Users can't see or turn off the "Monthly reminder" switch, which nudges them when they haven't backed up in a month. The backup page should end with that card and its working switch.

Right now the backup branch of AppNavigator adds Icons.pageFooter after the launcher status item. pageFooter is a plain gap(-1530512005, 24), and other pages probably share that fixed item. Because the backup page reuses that shared name, the monthly reminder card never renders there. What the backup page needs is a body item drawn by GuideContentRenderer with variant 9, whose switch is index 8. Indices 10 and 11 are the restore dialog's Restore and Cancel. I'll add a separate fixed item next to pageFooter instead of changing pageFooter, because changing it would alter every other page that uses it. The backup branch in AppNavigator then points at the new item. The message item still comes after it, only while the message is non-null.

A test should open route:backup on an onboarded app and check that "Restore from a backup", "Monthly reminder" and its subtitle all show. It should then toggle the switch and assert that the backup_reminders preference reads false.